The public-test detail screen's end-date countdown only stops when the remaining time is exactly zero, so a missed tick keeps it running past the deadline. It should stop once the end date has been reached or passed. Callback names also differ between screens and should be made consistent.

The countdown Runnable computes deltaMills as endDate minus System.currentTimeMillis() and stops only when that equals 0. Ticks almost never land on the exact millisecond, and a test whose end date is already past gives a negative delta. In both cases the check never matches, so the loop keeps running and never calls presenter.bindLifecycle(bindToLifecycle()). Changing the test to deltaMills <= 0 covers both cases. I'm keeping the existing stop action and only widening the condition. A test should pin down that an endDate in the past, or one a tick overshoots, stops the countdown and triggers the bind.

Alongside this, the view/host callbacks are being renamed to shared names across screens. Here host.onDetailShown() becomes host.stopRefreshing() and onLoadFailed becomes onFailure. The host interface and its other callers, such as the sibling PublicTestDetailFragment, have to change in step, or the build breaks.